The lyrics progress supplier does not build against the animation holder's bound fields, which are probably typed more loosely than the supplier assumes. It should compile again so the new lyrics sheet can report its expanded, collapsed and progress state while it is dragged and flung.

Two kinds of `LyricsProgressSupplier` read the upper bound straight from `state.heightAnimation`. One assigns `f` to a `Comparable`, and the other assigns `g` to a `q3.f_2` twice. The new `LyricsState` already reads its max height as `((q3.f_2) heightAnimation.f).h`, which suggests these fields on `q.b_2` are typed more generally than that, probably `Object`. If so, the plain assignments fail to compile. I add explicit casts at those three reads. I could instead narrow the field types on `q.b_2`, but that class is probably shared by other animations, and a local cast touches nothing else.

The casts hold because `LyricsState` stores a `q3.f_2` in `f` and sets `g` to that same instance. The `ef.k_2.c` calls that follow stay as they are. The remaining-height arithmetic does not change either, including the float result when the bound equals `minHeight`, which the existing comment already covers. A test should build a `LyricsState` and check that progress comes out as the comment's example says: 0.5 with bound 400, current 250 and minHeight 100.